The crash-logging utility's executor is being renamed from LogExecutor to a more general task-executor type, and its exception reporter is getting a readable name. The network layer's error paths still use the old names and must compile and keep reporting failures after the rename.

Right now ApiCallback.onError grabs CrashLogger.executor into a local typed as LogExecutor, then goes on to build an ApiException from the throwable. The utilities package is changing so that CrashLogger.executor has the type TaskExecutor, so this local declaration and its import will stop compiling unless I retype them. Using var or dropping the local isn't an option in this style of code, and keeping an alias to the old type would only prolong the confusion. So I swap the import and the declared type, and the rest of the method stays as it is.

BaseResponse has a matching problem. Its deserialization catch block calls log.a_2.b(e), and it's unclear what that name refers to, so I point it at CrashLogger.reportException(e) and still rethrow. Other callers of the old names probably exist elsewhere and need a search. A test should check that onError still turns a non-ApiException into an ApiException, and that a parse failure is both reported and rethrown.